The number-resolve step before dialing still calls the old phone-number validator. The other call paths have moved to the shared phone-check helper. This task should also move, so that dialing, the call log and other flows judge numbers and word errors the same way.

NumberResolveTask takes activity.phoneNumber, drops the first character in one branch, and validates the result with PhoneNumberValidator.validate. It then turns the result code into numberErrorText with PhoneNumberValidator.errorText, and finally normalizes the stored number with Tools.normalizePhone. CallLogItemClickListener already uses PhoneCheck.errorMessage on its check result. That leaves this task as a second path that may accept or describe numbers differently. I will switch the import and both calls to PhoneCheck.checkDialable and PhoneCheck.errorMessage.

I am keeping the prefix stripping and the normalization order as they are, because only the validator should change. I still need to confirm two things. First, that checkDialable returns the same type and codes that numberCheckResult and its later readers expect. Second, whether anything else still depends on PhoneNumberValidator before it is deleted. A test should run checkDialable on a prefixed number and on an invalid one. It should then check that numberCheckResult and numberErrorText match what the call-log path produces for the same input.